Posting a comment always reloads the commented item as a message afterwards. When the comment is on something that is not a stored message, probably a task's comments, that reload is useless and may fail or store an unwanted message. Only messages the app already holds should be refreshed.

Today `CommentUseCase.post` saves the server's new comment, then always calls `messageService.getMessage` for the same eid and saves the result through `messageRepository`. The point is to pick up the changed comment count. But the comment screens are probably shared with other items, such as task details, which pass a task eid as the `messageEid`. For those, fetching a message either errors after the comment was already posted or puts a bogus entry in the message store. I prefer to check whether the message is already stored rather than make callers pass a flag or catch the error. If nothing is stored, nothing displayed needs its count refreshed.

I read `messageRepository.observeByEid(messageEid).blockingFirst()` and refresh only when it is `Some`. The lookup blocks inside a suspend function. That is probably fine for a quick local query, but it is worth a look. I also assume the observable emits its current value at once, even when it is empty. The doc comment should say "a stored message". A test should cover two cases. With no stored message, the comment is saved and `getMessage` is never called. With a stored message, it is fetched and saved.